The course buy router has no screen for kinds 1, 4 and 5, so companions of those kinds cannot open my collection, the course list or the course buy order. Each should open its own screen, and the buy order should receive the course being bought.

Today target() in CourseBuyRouter switches on kind and returns a class name built from VIEWS for kinds 6 and 9, plus whatever follows. Kinds 1, 4 and 5 have no case, so a companion of one of those kinds gets no screen of its own. I am adding the three cases next to the existing ones: collect.ActivityMyCollect, course.ActivityCourse and course.ActivityCourseBuyOrder. They keep the same class-name form as the other screens, and PayFailRouter follows that form too.

The buy order needs the course it is buying. inheritorIntent only wraps newIntent, so I am adding a sibling that puts the Course under "data", matching the key the goods detail uses. Whatever launches the order screen still needs checking to confirm that it reads "data". A test should check that kinds 1, 4 and 5 resolve to those three class names, that the order intent carries the course under "data", and that kinds 6 and 9 are unaffected.